The camera job tests do not reach the camera the same way. Two of them walk in from the home screen's camera entry, after granting permissions and reporting GLES2 by hand. The others start CameraActivity directly with a hand-made intent that sets "isTransLate" to false, so they skip the path a user takes. Each test also repeats its own setup, and two of them never give the camera time to settle. Every camera test should open the live camera the way a user does, from the home's camera entry, using one shared setup.

Each test in CameraJobTest builds its own camera today. The first two call Host.addCameras, grant CAMERA and the two storage permissions on the application shadow, and call Host.reportGles2. They then build MainActivityA with Robolectric.buildActivity(...).setup().get(), click shoot_layout, take the started CameraActivity from Host.next and wait with Host.pass(300). The other five call Host.addCameras and Host.reportGles2, then use Host.start on an Intent for CameraActivity with "isTransLate" set to false. They never grant permissions and never go through the home screen. The settings test and the thumbnail test also skip the Host.pass(300) wait.

This matters because the direct-start tests exercise a setup nobody actually hits. The intent they build is a guess at what the home sends, so a regression in how the home's camera entry launches the camera, or in the extras it passes, would go unnoticed by five of the seven tests. The copies have also already drifted, as the missing permission grant and missing waits show. A frame, filter or settings test should prove the behaviour on the camera a user actually gets.

I'll add a private static openCamera helper to the test class. It calls Host.addCameras, gets the home screen, clicks the shoot_layout entry, takes the CameraActivity from Host.next and waits 300 before returning it. For the home screen I'll use a shared Host.home() in place of the inline Robolectric build. The edit and effect job tests need the same home-screen setup, so the permission grant and GLES2 report probably belong in one place inside Host, and I need to check that Host.home() really does both. Making Host.start the shared path instead would keep the shortcut I want to remove. Leaving the long form inline in every test would keep the drift.

Order matters in a few places. The two-cell frame test clears SensorCamera.scene and adds red and blue before the camera opens, and that has to stay before openCamera so the first shot sees the scene. The thumbnail test adds its photo through Host.addPhotos before opening, and the settings test still needs the application context for the "setting" preferences, so both keep their app variable. The settings and thumbnail tests now also get the 300 wait. That should only let the camera come fully up before the tap, but I'll check that neither depended on acting before the preview started. Every test now also runs with permissions granted, where five previously did not. That matches the real launch path, provided the grant happens inside Host.home().

For imports, the static CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE imports and org.robolectric.Robolectric go away. shadowOf is still used for the started-activity check in the thumbnail test, and RuntimeEnvironment is still needed for the context. Intent is still used there to read the picker's open intent, so it stays.

The assertions themselves don't change. They are what pins the behaviour. The shutter test still expects ShadowCamera.getLastOpenedCameraId to be 0 after opening, which confirms the home's entry brings up the back camera. The flip, filter, white-balance, settings and thumbnail tests then check their results on a camera reached the real way. If any of them now fails, that is a real difference between the direct start and the home launch, and I want it surfaced rather than hidden.